The main activity logs under two different tags. Some calls use the literal "GoWebApp", including the scan-result handling in onActivityResult and setVinDetailsForm. Others, such as the file download code, use the class's LOGTAG constant. Anyone filtering logcat by one tag misses part of the app's output. HTTP success checks here and in DeviceRegistrar also compare status codes against a bare 200. All logging should go through the one tag already defined, and success checks should say plainly that they test for HTTP OK. Behaviour must not change.

The activity already has a LOGTAG constant, and the download loop uses it, for example when it logs pathName+fileName with the response status. Several other Log.i calls still pass the literal "GoWebApp". These are in onActivityResult, for the scan action URL and the numbered sidFromScan, contents and getLoyaltyData traces, and in the setVinDetailsForm bridge method. Because of this split, the logging has two names. If LOGTAG is ever renamed, the hard-coded calls will silently keep the old tag. I probably need to check what value LOGTAG holds, because if it differs from "GoWebApp" the logcat filter for those lines changes. That is an acceptable consequence of unifying, but I should know about it.

The cleanup is to make every call that still passes "GoWebApp" use LOGTAG instead. I prefer this to defining a second constant, or to keeping the literal and changing the others to match, because LOGTAG is already the established name in this class. A global search for "GoWebApp" in the file will confirm whether I catch all the calls. The messages themselves stay as they are, including the numbered prefixes and the quoted argument echo in setVinDetailsForm, so the log output differs only in its tag.

The second item is the magic number 200 in the status check before openFileOutput writes the entity bytes. Apache HttpClient ships org.apache.http.HttpStatus with SC_OK equal to 200. Importing HttpStatus and comparing against SC_OK keeps the exact same condition. Any non-200 code, including other 2xx responses, still skips the write, just as it does now. I am deliberately not widening the check to a 2xx range, because that would change behaviour, and this is meant to be a readability change. DeviceRegistrar has the same pattern where it sets the flag "taken" from the POST response, so it gets the same import and the same SC_OK comparison to stay consistent across the codebase.

Edge cases are minimal. SC_OK is a compile-time int constant, so the comparison is identical. LOGTAG is a string the Log calls already accept elsewhere. The only observable difference is the tag on the relocated log lines, if LOGTAG's value differs from "GoWebApp". I need to make sure the new HttpStatus import doesn't clash with any other class named HttpStatus in either file. That seems unlikely given the existing org.apache.http imports.

Testing is hard to do meaningfully for pure logging. A quick check that the file compiles, and that a scan run shows the trace lines under the LOGTAG filter, is enough. For the status check, a test with a mocked HttpResponse should pin down two things. A 200 status writes the file, or sets "taken" in DeviceRegistrar. Something like 204 or 404 does not. That guards against anyone later loosening the condition by accident.